The home-page presenter is hard to read and maintain because of the calls it makes. It uses a refresh-layout method named only `b()`, a cache call whose third argument (a lifetime) is not clear from the method name, and service methods whose names do not say what they return. The service interface and the other presenters are moving to descriptive names, and this presenter must keep compiling against them. Every request, body, cache key and lifetime must stay exactly as it is today. The goal is readable code with no change in behaviour.

Home_SyPresenter reaches the backend through `apiStores` for seven requests: the nearby-shop list, combo detail, the full advertising list, my cars, the per-type advertising list, the test location lookup and the app update check. Each call hands `addSubscription` an observable together with a `ResponseCallback` typed to a bean. The method names on `apiStores` are things like `findNearbyShop`, `findMyCar` and `appCheckUpdate`, and they describe endpoints rather than the bean that comes back. In the advertising-all-list success handler, the pull-to-refresh is ended with `refreshLayout.b()`, a name that tells the reader nothing. The location is saved with the three-argument `mCache.put(key, json, AppConfig.ONE_DAY)`, and only the comment above it explains that the third value is a lifetime.

The need comes from the surrounding code. ApiService is being rewritten to return `Observable` in place of the unclear `k` type. Its methods are taking names that match their return beans, so this presenter has to call `getNearbyShopBean`, `getComboDetailBean`, `getAdvertisingAllListBean`, `getMyCarBean`, `getAdvertisingListBean`, `getTestLocation` and `getAppVersionBean`. I still need to check that each of these is declared in ApiService with the same `@POST` path and parameter as the name it replaces. Home_FjPresenter already moves to `finishRefresh`/`finishLoadMore` in place of `l`/`m`, and Shop_DetailsPresenter already moves to `putWithExpiry`. If this presenter is left alone, it is the one that stops compiling.

I am keeping this to renames at the call sites and not reshaping the requests. The bodies are still built by `getRequestBody(map)` with the same keys. That covers `page`, `cartypeid` when the car id is positive, `type` set to 0, `base` taken straight from `getBaseInfo()` even when it is null, and the nested `data`/`id` with 10000102. The update check keeps its empty argument list. I considered adding a typed wrapper around the cache or the refresh layout, but that would spread well beyond this file for no benefit. Matching the names the sibling presenters use keeps the whole set consistent.

There are two edge cases at the helper calls. `finishRefresh()` takes no argument here, while Home_FjPresenter passes `true` or `false`. I need to confirm that the no-argument form ends the refresh the same way `b()` did and does not report a failure state. For the cache, `putWithExpiry` has to keep the meaning of the old three-argument `put`, with the third value still treated as a lifetime, so that `AppConfig.ONE_DAY` expires the entry as before. If FileCache also has a two-argument `put`, that one should stay as it is. I also need to check what `mCache` is declared as in this class and make sure its type has the renamed method.

Beyond these edits, the rest of the project has to be searched for remaining callers of the old `apiStores` names and of the single-letter refresh methods. The change reaches files not covered here, and any stale call breaks the build. The callbacks themselves stay as they are. That includes the null check on `b.getData()`, the unchecked hand-off of `TestLocation`, and the update result going to the view with no code check.

For testing, I would stub the service and assert two things for each presenter method: the renamed method is invoked, and it receives a body with the same fields as before. On the advertising-all-list success path, the refresh layout's `finishRefresh` must be called. Saving a location must write under the key "MyLocationInfo" with the Gson JSON and `AppConfig.ONE_DAY`. A compile of the whole module is the main check that no old name is left.